Every activity that extends BaseActivity gets its data-binding object back as a plain ViewDataBinding. So each screen (contact info, friend info, settings, list, and others) casts binding to its own generated binding class every time it reads a view, and repeats casts like ((ActivityContactInfo2Binding) binding) dozens of times. This is noisy and easy to get wrong, because a wrong cast only fails at runtime. Each activity should be able to use its binding directly, with the correct type known at compile time and without casts, and behaviour should stay the same.

Right now ContactInfoActivity extends the raw BaseActivity and overrides createBinding to return a ViewDataBinding. In initBinding it assigns binding from DataBindingUtil.setContentView(this, R.layout.activity_contact_info2). Every later use casts it: the toolbar for setSupportActionBar, tvName, contactOnlyContainer, rvNumbers, rvTypes, historyContainer, ivImage, tvNoHistory, and rvHistory. Even the return value of initBinding is cast back to ActivityContactInfo2Binding. The same pattern repeats in SettingsActivity, ListActivity and FriendInfoActivity with their own binding classes. The cause is that the binding field and createBinding in the base class are probably declared as ViewDataBinding, so subclasses lose the concrete type.

The cleanest fix is to give BaseActivity a type parameter bounded by ViewDataBinding. Its binding field and abstract createBinding would then use that parameter, and each activity declares which binding it owns, here BaseActivity<ActivityContactInfo2Binding>. I could keep the base untyped and add a typed getter or a second, shadowing field in each subclass. But that would mean two references to the same object, and the base class could end up holding a stale or different one. Local casts hidden in helper methods would only move the noise around. Generics put the type in one place, and the compiler then infers setContentView's result type from it.

In this file the override of createBinding changes its return type to ActivityContactInfo2Binding. Java permits that as a covariant return, and with the type parameter it is exactly the declared type. All the casts go away, including the one on the return in initBinding. The ViewDataBinding import is then unused and should be removed. Assigning DataBindingUtil.setContentView to binding still compiles, because that method is generic in its return type and infers the field's type. The order of work in initBinding stays the same: injecting extras, building the action bar, loading the contact, hiding the contact-only section for placeholders, setting up the adapters, the history visibility, and the RxBus subscription.

Other things have to change in step. BaseActivity itself needs the type parameter. Every subclass needs it too: SettingsActivity, ListActivity and FriendInfoActivity, and probably others I still have to go through. Any class that extends one of these, such as ListActivityDialog extending ListActivity, inherits the parameterisation and needs a look. Any code that refers to BaseActivity as a raw type, for example helper methods that take a BaseActivity argument or instanceof checks, will produce raw-type warnings and should be checked, probably using BaseActivity<?>. If BaseActivity reads binding itself, for example in onCreate or onDestroy, those uses only need ViewDataBinding methods, so the bound type parameter covers them.

For edge cases, the main risk is a subclass whose type argument doesn't match the layout it inflates. With generics that is still a ClassCastException at runtime rather than a compile error, but it can only come from the one assignment instead of from every cast. Behaviour in loadContactImage and loadHistoryImages is unchanged. An empty history list still only toggles tvNoHistory and leaves any earlier adapter content alone.

Testing is mostly a matter of the build succeeding with no remaining casts or raw-type warnings on BaseActivity. A smoke test should confirm that each affected activity still opens and finds its views: the contact info toolbar and lists, the history visibility for both settings values, and the placeholder profile hiding contactOnlyContainer. Recreation should also be checked, since createBinding runs again there with savedInstanceState.